Setting a property or a mouse-stroke binding from the command line keeps only the first word of the value. So a stroke cannot be bound to a command that takes arguments, such as "winFit #strokewin0". The whole rest of the line should become the stored value. The settings test should check that, and it should leave the coordinate units the way a fresh start has them so other tests are not affected.

Right now SetProperty reads the value with a single readString. It offers the current property as the default, and any further arguments stay on the line for the next command. A binding like "RC winFit #strokewin0" therefore stores only "winFit" and leaves "#strokewin0" behind as a stray token. I plan to read the first value and then append every argument still left on the line, with single spaces between them. A token that is not one plain word (it holds spaces, quotes, semicolons or parentheses) goes back in as a literal so it does not split apart. The default offered to the user gets the same quoting, so typing it back still gives one value. I'm changing the reading side rather than telling users to quote the value, though a quoted value would be stored without its quotes. SetMouseStrokeProp probably goes through the same path, and that still needs a look.

In the test I bind RC to "winFit #strokewin0". I assert that the file stores "#interrupt(\"winFit #strokewin0\")" and that DumpMouseStrokeProp prints it. Other tests now assume the mm start state (ComponentsTest switches to metres in its own setup, and GraphicalUserInterfaceTest and ImportDXFTest return to mm), so tearDown here also resets the natural unit to 1 mm.